Map nodes can be read from their stored blob but cannot be written back, so tools that edit or rebuild the routing graph have no way to save a node. Nodes also expose their table number only through the hash base and their position only through the configuration getter. They should be encodable to exactly the layout the decoder reads, and should offer plain accessors for id and position. Node should also move onto the same record-layout and geometry helpers that the other map records, such as the new arc record, now use, so the records behave consistently.

Today Node builds its field layout from a Schema and reads the id with an IdAccessor. getHashBase returns that id directly, and the base size comes from getBaseSize. nearer compares squared distances through GeoMath.distanceSquared, and the text form is exposed by overriding toText. Decoding is handled by a shared CoordinateReader and a reused arcBuffer of 100 ints, but nothing goes the other way. The arc record that is being added sits on Context2 and IntProperty, and VesselReport is being moved to CoordinateAccessor and DoubleProperty. Node is still on the older helpers.

I'll switch the layout to Context2, the id field to IntProperty and the size call to getSize. I'll use GeometryUtils.squaredDistance in nearer and keep its existing semantics: ties go to r, and neither node may be null. For the new accessors, getHashBase can delegate to a new getId, so both always agree, and getPoint simply returns getConfig. The interface Node implements probably now expects describe instead of toText and also a createSession(GeoPoint). I'll rename the text method and forward createSession to the node's point rather than computing anything myself.

For encoding I'll mirror the documented decode order: x and y, then the arc count as a single byte, then each arc id. I'll write it through a ByteAccumulator, reading x and y from coordinateAccessor so nothing is lost converting through GeoPoint. One edge case matters. Because the count is one byte, a node with more arcs than fits will not round-trip. The decode buffer holds 100 ids, so such nodes probably can't be decoded today anyway. I still need to check that writePair and writeInt produce the encoding CoordinateReader expects.

Callers of Node.toText and any remaining uses of GeoMath.distanceSquared need a look so they follow the renames. A test should encode a node with several arcs, decode the bytes, and check that coordinates and arc ids match. It should also assert that getHashBase equals getId and that nearer returns r on equal distances.